The end-to-end UI tests press controls by calling performClick directly on views. That fires listeners even when a view is detached, hidden, zero-sized or covered, so a control a real user could never reach still counts as working. Taps should only land on controls that are actually on screen and reachable, as for a user.

Right now every test calls performClick on the target view, for example the root layout of the first card in rv_upcoming and the card in the "please sign in first" case. performClick calls the listener no matter where the view sits, so these tests cannot tell a reachable card from one that is off-layout. The fix belongs in the shared driver, where one helper can check that the view is attached, shown, laid out with a size and not covered before it delivers the click. That is better than adding checks inside each test.

The catch is that some tests press views that are really detached. In the anime player case the UIControllerView gets built by hand and never added to anything, so it has to be placed into the player view first. In this file, both taps hit child 0 of a RecyclerView after settle or layout, so they should pass. The tests still check that the started-activity intent and the toast text come out the same as before.